Each time the billing summary screen renders its view with the received key, it starts a new background worker thread that is never released. Repeated renders add up idle threads that linger for the life of the process. Each worker should finish and be released once its single job is done.

Right now renderView builds a fresh single-thread executor, typed as a plain Executor, sets up the main-looper Handler, shows the loading dialog, and hands onRSAKeyReceived to the executor. Nothing ever tells that executor it is done, so its worker thread stays alive waiting for more work. Every call leaks one thread, and a user who retries checkout a few times piles them up.

The smallest fix is to hold the executor as an ExecutorService, which means changing the import, and call shutdown right after execute. Shutdown lets the queued task run to completion and then ends the thread, so onRSAKeyReceived still runs and posts back through the handler as it does now. I am not switching to shutdownNow, because that would interrupt the in-flight work. I am also not moving to a shared field executor, which would mean managing its lifecycle in onDestroy, more than this one-shot job needs. A test should check that the task still runs after shutdown is called and that the thread ends afterwards.